The binding classes key their view-id tables by raw integer literals, not by the app's resource ids. Those literals go stale whenever resource ids are reassigned, and views then stop binding. The balance-detail screen's record list, its container and the empty-state text should resolve their ids by name.

In ActivityBalanceDetailBindingImpl, the static block fills sViewIds with three hard-coded integers. Each one maps to a slot in the mapBindings array, slots 1 to 3, with slot 0 holding the root. These numbers only match while the resource table stays exactly as it was. Any change to the resources can shift them, and the binding would then look up the wrong views or none. The fix is to reference com.talrivel.clone.R.id.llRecord, rvRecord and tvEmpty by name, so the compiler supplies the current values. The slot numbers stay the same, so the fields that read from those slots are unaffected.

I use the fully qualified R for every literal id I replace. ActivityMainBindingImpl already imports some R for R.id.line, and it is unclear whether that is the app's own class. Qualifying avoids any clash. The same cleanup applies to the sibling bindings, and to BR variable ids such as the literal 8 used for viewModel in the login binding. A test should inflate each layout and confirm the mapped views come back non-null with the expected types.